The login/registration screen's data binding does not compile. The generated binding class reads and writes properties on the registration data model: email, password, privacy-policy acceptance, the three button labels and their actions, the new-user section flag, input definitions, the error message, the privacy text and the password rules. The model exposes none of these names. The screen's inputs, labels and button clicks need to be wired to the model's existing state so the registration form builds and works again.

The data model keeps its state in fields such as mUserNameText, mPasswordText, mTermsAndConditionsAccepted, mButton1 to mButton3 with their texts, mInput1, mInput2, mInputTermsAndConditions, mErrorText, mTextBlob and mPasswordRulesText. The binding implementation calls accessors named after what the fields mean on screen: getForgotPasswordAction, getSignInAction, getNewUserAction and so on. Renaming the fields would ripple through the rest of the model and its setters. I would rather add a thin layer of named accessors that maps the screen vocabulary onto the existing fields. For the two-way properties (email, password, privacy acceptance), the setters go through the existing setUserNameText, setPasswordText and setTermsAndConditionsAccepted. That way any notification or button-enabling logic in those setters still runs. A setter that assigned the field directly could leave the sign-in button stuck in a stale clickable state.

The mapping has to be right: button1 is forgot password, button2 is sign in, button3 is new user. isNewUserSectionShown returns mDisplaySigninButton, and that naming mismatch is worth double-checking against the layout. The binding also calls handleButtonClick on the handler instead of onLoginButtonClick, so the handler interface probably needs that method too. The notification and pill models need similar accessors. A test should set email and password through the new setters and check that the underlying text and the sign-in button's clickability follow. It should also check that each action getter returns the intended button model.